Several fragments and receivers in the cleaner app pass bare numbers or read constants through an instance where the named platform constant is meant. In JunkCleanerFragment the alarm service is looked up as getActivity().ALARM_SERVICE. This hides intent and relies on magic values. The call sites should name the Android constants directly, with no change in behaviour.

In JunkCleanerFragment, both places that schedule Alaram_Junk fetch the AlarmManager with getSystemService(getActivity().ALARM_SERVICE). That reads a static field through an instance. It compiles and yields the same string, but it looks like per-activity state and draws a static-access warning. Writing Context.ALARM_SERVICE says what is meant. The alarm itself stays as it is: RTC_WAKEUP, 600000 ms, request code 0, FLAG_UPDATE_CURRENT. Calling it again still replaces the pending alarm. This file probably needs a Context import, so I should check the import list.

The same cleanup belongs elsewhere. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in LargeFileFragment and Alaram_Junk, and the comments that explained the 0 go away. In the drag handler, dragState is compared with MotionEvent.ACTION_DOWN. The system-app check compares with FLAG_SYSTEM itself, so it no longer depends on that flag being 1. Every one of these values is equal to the literal it replaces. A test should show that the alarm still fires Alaram_Junk, which resets "junk" to "0", and that preferences are read and written in the same files as before.